The current-time label on the home screen shows the wrong time around noon and midnight. Between 12:00 and 12:59 it reads "0:xx AM" instead of "12:xx PM", and after midnight it reads "0:xx AM". The label should always read as a normal 12-hour clock. The same label on the other clock screens has the same problem and should be fixed too.

In `HomeFragment` the label takes the hour from `calendar.get(Calendar.HOUR)`. That field runs from 0 to 11, so noon and midnight both come out as 0. The PM branch is chosen only when `hour24hrs > 12`, so the whole 12 o'clock hour falls into the AM branch. Together these give "0:30 AM" at 12:30 in the afternoon. `ApplyClockActivity` and `CustomizeClockScreenActivity` use the same `> 12` test and `Calendar.HOUR`. `AnalogClockRecAdapter` already tests `>= 12` but still shows 0.

I'll change the test to `>= 12` and take the hour from `DateFormat.format("h", date)`, which already maps 0 to 12. That is simpler than adding a hand-written "if 0 then 12" check in four places. I'm keeping the literal AM/PM suffix rather than formatting the whole string with `DateFormat` so the visible text doesn't change with locale. I still need to check that each file imports the Android `DateFormat`. A test should cover 00:05 → "12:05 AM", 11:59 → "11:59 AM", 12:00 → "12:00 PM" and 13:07 → "1:07 PM".